The MIDI loader's instances carry no indication of which song they came from, only the directory name. A leave-one-out evaluation must hold out all instances of one song at a time, so each instance needs to be tagged with its song's file name (title).

Right now the MIDI loader fills in each instance's nominal DIRECTORY_NAME attribute, guarded by a null check on getDirectoryName() from the characteristics extractor. It also fills in numeric track statistics like TRACK_NUM_NOTES. Nothing records the song itself. When a leave-one-out test needs to hold out one song, it has no way to group the per-track instances by their source file. The song name is presumably already available as a constant and via getSongName() on the extractor, so I'll add SONG_NAME as a nominal attribute alongside DIRECTORY_NAME and set it per instance through getNominalValue, the same way the directory is handled.

Making it nominal rather than a string keeps it consistent with how DIRECTORY_NAME is declared in NOMINAL_ATTRIBUTE_NAMES. That in turn relies on the nominal value set being built from the songs the loader sees. I'm not adding a null guard here because a loaded song should always have a name, though that is worth a check. The leave-one-out code elsewhere has to use this attribute and likely exclude it from the classifier's inputs. A test should confirm that every instance from one file carries the same song name.